Opening a course from the course home should show its tabs (教学, 练习, 话题) and the selected page. Today, rendering a pager page can fail because the tab list is read as one specific list type. It should accept any list of course tab states, so the course screen renders.

The pager page lambda in BranchedLambda looks up the page's CourseChallengeState with CollectionsKt.getOrNull on this.ref1, which it casts to kotlin.enums.EnumEntries. getOrNull only needs a List. Now that the course home is actually composed and a course's tabs appear once one is picked, the captured tab list is probably an ordinary List rather than the enum's entries. If so, that cast throws before any page renders. The tab row in SectionLambda already treats the same tabs as a plain list, reading them with size() and get(i).

I only widen the cast to List. EnumEntries is itself a List, so an enum-entries value still works. The rest stays the same: getOrNull still renders nothing for an index out of range, and a missing tab state still falls back to a fresh default. I prefer this to changing what the caller captures, since the lookup needs nothing more than a List. The test should open the course home, tap "Ollie", and wait for "教学" to appear, which shows the course's tabs and pager compose.